In the monthly order list adapter, the view holder calls the row divider `mDriver`, which reads as a typo. It misleads anyone reading or editing how the divider is hidden under the last row. Rename the field so it clearly says divider, with no change in behaviour.

Right now `getView` hides `holder.mDriver` when the position is the last index of `mList` and shows it otherwise. It sets visibility in both branches so a recycled row that used to be last gets its divider back. The field is bound by ButterKnife to `R.id.driver`. The name is the only problem. "Driver" could be mistaken for something in the order domain, while the view is just a separator line. I'll rename the field to `mDivider` and update both visibility calls. I'll keep the layout id `R.id.driver` as it is, because renaming it would mean touching the XML and any other place that uses it. That could be done later.

Since `@BindView` generates the binding class, its field assignments and the "field 'mDriver'" message in the required-view lookup also need to use the new name. The unbind nulling does too, or the build breaks. I should search for any other reference to `mDriver`. A test should confirm that the last row's divider is gone and that a recycled row gets it back as visible.